The screens reach a helper called FeatureToggle through several unrelated package paths (this one uses app.util.common.flags, others use different ones), and under different method names. It is not really a feature flag: it compares a numeric code with an id or status string. That makes the code confusing and hard to keep building. All these screens should use one shared, clearly named helper in the app's own data package, with the same behaviour for the operator button and the payment-result dialog.

In this service screen, FeatureToggle.matches(4, serviceStatus.id) decides whether the button under the fields reads customer_info or fetch_bill. In the request-2001 result branch, FeatureToggle.matches(2, response) decides whether the success dialog appears at all. Both calls only compare a small integer with a string from the server or the returned intent. The class is imported from app.util.common.flags here, while sibling screens import a FeatureToggle from app.common.support.util, app.core.util.feature, core.common.util.feature and other paths, and call it as matches, matchesId, isEnabled, containsId or concatUrl. Those paths probably do not all point at one real class, and the name hides what the call does.

I'd rather not keep FeatureToggle as a facade and only fix the import paths. That would keep a misleading name and leave the naming split in place. Instead I am putting TextHelpers in com.garrilin.data next to Endpoints and AppUtils. It gets one matches, plus containsId for the comma-style id lists in MobileRecharge3, and an append for the URL building in PlanSheet. Here that means swapping the import, the two calls, and the comment that names the helper.

The edge case I care about is the response extra. getStringExtra can return null, and a null or unexpected value must give a false result, so that no dialog shows, never a crash. A null serviceStatus.id should likewise fall through to fetch_bill. Tests should check that matches(4, "4") is true and that other values are false. They should also check that matches(2, null) is false, and that the dialog appears only for the accepted response.